The click handler for the country code picker reads opaque fields like y0 and e0 and calls a method named f, so nobody can tell what the click does without digging through CountryCodePicker. Give these members descriptive names so the click behaviour reads plainly, without changing what it does.

Today, case 9 of ClickHandler casts its target to CountryCodePicker. If y0 is set, it calls f with the selected country name code when e0 is also set, and with null otherwise. The comment above restates this in terms of y0 and e0, which tells a reader nothing. From how they are used, y0 is probably the flag that makes the picker clickable. e0 probably says whether the dialog should scroll to the current selection when it opens. f is probably the method that opens the country selection dialog. I am renaming them to ccpClickable, ccpDialogInitialScrollToSelection and launchCountrySelectionDialog. I am not adding a wrapper or keeping alias fields, because two names for one flag would keep the confusion alive.

The declarations in CountryCodePicker still need renaming, along with every other reader of these members; that needs a project-wide search. The comment should use the new names. dialogBoxDismissedValue and U0 stay as they are for now. Behaviour must not change. A test should confirm that a click does nothing when ccpClickable is false, passes the selected name code when ccpDialogInitialScrollToSelection is true, and passes null when it is false.